The Java continuation classes in app.gamepad3 are hard to read and don't line up with the Kotlin fragments they resume. They extend a base class whose name gives no meaning, and they call fragment methods as static helpers that take the fragment as an argument. They should extend a clearly named continuation base and call the fragment's suspend functions directly on the fragment instance.

PromoCodesRefresher extends c_2, and its constructor takes a c_2 parent continuation. When resumed, invokeSuspend stores the result and sets the sign bit of label. It then calls PromoCodesFragment.subscribeToPromoState(this.fragment, this) as if that were a static helper. The name c_2 says nothing, so I'm switching the import, the superclass and the constructor parameter to coroutines.internal.ContinuationImpl. Probably ContinuationImpl is the same type under a readable name, but I still need to check that the rename reaches every user of c_2 in files I'm not touching here.

The call should become this.fragment.subscribeToPromoState(this). In Kotlin, subscribeToPromoState is an internal suspend member, so its JVM name gets mangled with the module name. For that reason I'm adding @JvmName("subscribeToPromoState") to it, and the same for loadPromoCodes, so Java can call them by their plain names. The sibling continuations need the same treatment: PromoCodesLoader, GamesSearchLoader and the two ActiveSession ones. I'll need to check whether finishSession and createPaymentOrder also need @JvmName. A test should pin down that resuming the refresher calls the fragment's member with the continuation itself and returns that call's result unchanged.